Offline study content downloads can fail without the caller ever hearing about it. When there is no network connection, or the service answers in a way that causes a NullPointerException, no failure message reaches the handler, so the screen waits forever. A failed or partial download can also leave a broken cached file behind for that lesson, which then probably counts as already downloaded. The input stream, the cache file handle and the HTTP connection are also left open. Every attempt should end in exactly one success or failure message, and only complete content should stay cached.

Today `run()` only acts when `Tools.isConn` is true. With no connection the method just returns and the handler gets nothing. Inside the download, the `NullPointerException` catch shows a toast and sets `mes.what=GET_JSON_FAIL` but never sends `mes`. The other catch blocks still need a look to confirm they send. On success the body goes into `bos`, `writeJsonData` writes it through a `RandomAccessFile` that is never closed, `insertOffLineExamData` records the row, and the success message goes out. If anything throws after the file is written, or the write itself fails partway (`writeJsonData` catches its own exceptions), the file at `ROOT_PATH+ldid` stays on disk. Since `createFile` seems to gate whether we download at all, that leftover probably blocks a retry.

I'll track success with a local `ok` flag and set it only after the file is written and the row is inserted, or on the empty-body path, which already counts as success. A `finally` block deletes the cache file when `ok` is false and shuts down the `httpClient` connection manager. `writeJsonData` swallows its errors, so I can't rely on an exception. After the write I compare the file length with `bos.size()` and throw an `IOException` on mismatch, so the cleanup path runs. I close `ips` once it is read, close the `RandomAccessFile` in `writeJsonData`, send the message in the NPE catch, and add an else branch that sends `GET_JSON_FAIL` when there is no connection.

A test should check that the handler gets exactly one message in each case: no connectivity, a non-OK status, a thrown exception, and success. It should also check that a failed run leaves no file for that LDID, that a successful run leaves a file matching the body bytes, and that a second attempt after a failure downloads again.